The operator-name constants in OpNames carry names like TWO_ARG_OP_1 and NO_ARG_OP_4. They describe arity and position, not what the operation does. When you read the dispatch in Operator or the argument handling in RpnEvaluator, you have to keep checking OpNames to learn which operation is meant. I want each constant named after the operation it identifies, so the call sites can be read on their own.

Right now OpNames defines eight string constants: "insert", "desEncrypt", "desDecrypt", "interleave", "slice", "reverse", "rotate" and "aes". Their identifiers only encode how many arguments each takes, plus a counter where more than one shares that count. Operator.apply switches on them, and RpnEvaluator chooses how many queue items to poll by comparing against them. In both places a reader sees TWO_ARG_OP_2 and cannot tell it means DES encryption. Each constant's Javadoc already says what it does, so the meaning is there, just not in the name. I'll rename each constant to the upper-case form of its string value, such as INSERT, DES_ENCRYPT and AES. I won't add extra helpers or an enum. This is a pure rename, so the string values stay exactly as they are and the text matching done by name.equals and the switch doesn't change.

Every reference has to move together. That means the switch cases in Operator and the if/else chain in RpnEvaluator. Any other code that uses the old names also needs a search, because it would fail to compile otherwise. A test should check that each operator name still reaches the same operation and that RpnEvaluator still polls the same number of arguments for each one.